In the sub-account selection dialog, the caller's onCancel only runs when the dialog is dismissed, and there is no explicit cancel choice next to "confirm create". Users should get a visible cancel button that fires onCancel, so backing out is a deliberate action and not just a dismissal.

Right now SubAccountSelector.show builds a dialog with a positive button that calls onClickCreateSubAccount, and it wires onCancel through setDismissCallbacks. The caller's cancel logic therefore depends on the dismiss path, and the only button a user sees is the confirm-create one. I want onCancel tied to a dedicated negative button, so I'm replacing the dismiss callback with setNegativeButton(onNegative = ...). onCancel stays nullable and is still invoked with a null-safe call, and the positive path is unchanged. The KDoc says onCancel fires through dismiss, so that has to be updated to say the negative button.

setNegativeButton with only onNegative probably relies on a default label, which the builder needs to provide. I'll check that it does, and whether it still needs a string resource. I also need to decide what happens on a back press or an outside tap. With the dismiss callback gone, onCancel may no longer fire on those paths. I'll check how the builder handles cancelability so callers aren't left waiting. A test should confirm that tapping the negative button invokes onCancel once and doesn't call onClickCreateSubAccount.